In BodyActivity, every method that loads a template into a web view declares its own local Runnable class, and all five are called LoadSearchRun. That includes the ones for the wired, manual, introduction and setting views, which have nothing to do with search. This is confusing when reading the code, in stack traces, and in the generated class names in the build output. Each of these local runnables should have a name that says which view it loads. Behavior must stay exactly the same.

In BodyActivity, several methods follow the same pattern. Each one reads an HTML template, replaces the "#p-text-size#" placeholder using getFontsizecss_postfix(), and stores the result through a cache setter. Then it declares a local class that implements Runnable and posts an instance of it to a web view. Inside run(), that web view calls loadDataWithBaseURL with the "file:///android_asset/bible_html/" base and the cached template. There are five of these local classes: for searchResultWebView, wiredWebView, manualWebView, introductionWebView and settingWebView. All five are named LoadSearchRun.

Java allows this, because each local class is scoped to its own method body. That is why it compiles and why nobody has noticed. The cost is readability. A stack trace or profiler entry showing BodyActivity$1LoadSearchRun versus BodyActivity$4LoadSearchRun tells you nothing without counting methods. A reader scanning the wired or setting loader sees "Search" and wonders whether it is a copy-paste bug.

The fix is to give each local class a name tied to the view it targets. I'll use LoadSearchResultRun, LoadWiredRun, LoadManualRun, LoadIntroductionRun and LoadSettingRun. Each matching post(...) call has to be updated in the same method so it instantiates the renamed class. Nothing else refers to these classes, because a local class is not visible outside its method. So the change stays inside the file and touches only the declaration and the single instantiation in each method.

I considered alternatives the code suggests. One is converting these to anonymous Runnables or lambdas. That would also remove the duplicate name, but it changes more lines. It also produces names in traces that are even less descriptive ($1, lambda$...). Another is collapsing the five near-identical loaders into one shared helper that takes the web view and template. That would reduce duplication, but it is a larger refactor. It risks changing subtle ordering: for example, the manual and wired loaders both write through setManualTemplateHtml_cache, and whatever each run() does before loadDataWithBaseURL still needs a look before merging anything. A plain rename keeps behavior identical and is easy to review.

Edge cases are minimal. I need to keep the run() bodies untouched, including whatever precedes the loadDataWithBaseURL call. I should also confirm that nothing in the project, such as ProGuard rules or reflection, names these local classes by their compiler-generated binary names. That is probably not the case, but it is worth a quick search. The surrounding try/catch with printStackTrace stays as it is.

For testing, there is no new behavior to assert. The change is pinned down by compilation succeeding and by each web view still loading its template after a font size change. An instrumented test or a manual check should open each screen (search results, wired, manual, introduction, settings) and confirm the content renders with the expected text size, as it did before.